The sync replication service does not compile. The places that create and send sync-rep events assign the event creator's results straight to SyncRepEventIF, and the compiler rejects this because those calls return a more general type. The build needs to pass again, and event creation and sending should behave as they do today.

In the method that builds and sends a sync-rep event, the result of eventCreatorIF.createAndSendEvent is assigned to a SyncRepEventIF local. The history-based builder also returns eventCreatorIF.createNewEvent directly as SyncRepEventIF. Both calls pass SyncRepEventIF.class, but the declared return type of these methods is probably a broader event interface rather than a generic one tied to the class argument, so the compiler refuses the narrowing. This looks like part of a wider build cleanup: other files are getting listener generics and type conversions fixed in the same pass.

I could make the creator methods generic on the Class parameter. That would change a shared interface and every implementation of it, though, and the creator code still needs a look before I touch it. An explicit cast to SyncRepEventIF at the two call sites is smaller and leaves the runtime behaviour unchanged. The cast is only safe if the creator really returns an instance of the requested class. A test should check that both paths hand back a SyncRepEventIF without a ClassCastException.